On the "Me" screen, refreshing or loading more pushes misbehaves. On first load, or whenever the total page count is still zero, the page calculation can fail. Pulling to refresh leaves stale push entries in the list next to the new ones. When the profile data returns after the user has paged down, the whole list is rebuilt and the loaded pushes disappear. The list should stay consistent, with no duplicates and nothing lost.

In loadMorePushes the first check computes page % totalPage. totalPage only gets set from the response, so before the first reply it can be zero, and a modulo by zero throws. I'll check totalPage > 0 before anything else, so the modulo is never evaluated when totalPage is zero. When the response for page 1 arrives, the code only appends morePushes to items, so a refresh piles new pushes on top of old ones. For page 1 I'll first drop every entry whose item type is not 1, walking backwards so removals don't shift the indices. Type 1 looks like the header/profile row; that is inferred from how buildItems is used, and I still need to confirm it.

The profile callback does items.clear() and then addAll(buildItems()), which throws away any pushes already paged in. When pageIndex > 1 and the first item is type 1, I'll replace just that element with the freshly built header and leave the rest alone. Otherwise the full rebuild stays. Tests should cover three cases: totalPage of zero, refresh at page 1 with existing pushes, and a profile update arriving after page 2.